The composition chat screen still sends its analytics events through the old EventLogger entry point, while the rest of the composition code and the shared helpers are moving to the common logger holder. That leaves two logging paths for one feature, so events may be configured, filtered or sampled differently. I want every composition chat event (chat started, chat succeeded, chat failed, missing sentence received, score shown, image upload) to go through the common logger. Each event should keep its current path and its chat parameters and throwable detail, so existing dashboards keep working.

Right now `CompositionChatViewModel` builds each event with `EventLogger.create()`, adds the chat context through `addChatParams()`, and calls `log` with a fixed event path. There are five call sites. One is at the start of the send handler, before the `isLoading()` guard. One is on a successful chat response. One is in the `catchError` branch, which also attaches the throwable. One is where a response comes back without a sentence and falls through to `handleMissingSentences`. The last is where the score item is first inserted into the list. The companion files are being moved the same way. `CompositionChatApi` logs the image upload through `LoggerHolder.createLogger()`, and `GsonHelper` uses `LoggerHolder.INSTANCE.createLogger(false)` with `put`/`log`. So the view model is one of the places still on the old entry point.

The fix is to swap the factory call only, using `LoggerHolder.createLogger()` and keeping the rest of each chain. I don't want to restructure these calls or add a local wrapper, because the point is that all composition events share one factory. Changing the event paths would break existing reporting. GsonHelper passes `false` explicitly, so `createLogger` probably has a parameter with a default. I'm relying on the no-argument form here to match the default behaviour `EventLogger.create()` had, and I should confirm what that flag controls. I also need to check that `addChatParams()` is an extension on the type `createLogger()` returns, not on an EventLogger-specific type, or it won't compile. This file's import probably needs the same `EventLogger` to `LoggerHolder` switch the other files get.

A test should pin down that each of the five events is still emitted with its exact path and the chat parameters attached. The failure path should still carry the `throwable` value. The "send" event should still fire even when the call returns early because a request is loading. The score event should fire only when no `ChatScoreItem` is already in the list.